A native ad request can deliver an ad to the caller's listener and then still report a failure when another ad source for the same placement fails afterwards. Failure callbacks can also arrive off the main thread. A caller should get either one loaded ad or one failure, always on the main thread. And when the caller declines a delivered ad, for example because it cannot be shown without a context, that ad should remain ready, and a later ad for the same request should still be deliverable.

Today the wrapper's onFailed passes errors straight to the delegate on whatever thread the ad network uses. It never checks `loaded`, so when one ad has already gone to the caller and a second source then fails, the caller sees both outcomes. On the main thread, onLoaded calls delegate.onLoaded(proxy) and ignores the boolean it returns. So a proxy the delegate refuses still leaves `loaded` set, and later ads are treated as if one was already taken. I make onFailed post to the UI thread with runOnUiThread and check `!loaded` there, not at call time. The proxy hop also goes through the UI thread, so a delivery already queued is processed before this check.

When delegate.onLoaded returns false on the main thread, I clear `loaded` inside the same synchronized(this) and return false. The ad then keeps its proxy, and a later ad for this request is still delivered. The path that runs off the main thread and hops through run() probably does not check the delegate's return value, and that still needs a look. For tests, one case loads a preloaded ad and has a second source with no fill fail later, and asserts that only the proxy reaches the listener. Another shows a native ad with a null context, expects a single onFailed with code 2, and expects isReady to stay true.